In the authentication course list, expanding and collapsing course groups is unreliable. The open group can flip closed, or a closed one open, just because the list redraws or a row scrolls back into view, without anyone tapping it. Rows that have no course list can also show a stale nested list left over from another group. A group's expanded state should change only when the user taps it, and should survive any number of redraws.

The toggle lives in the wrong place. In onBindViewHolder, when aCount equals position, the code reads bean.isSelected() and then inverts it: selected becomes false and collapses, unselected becomes true and expands. The click handler only sets aCount and calls notifyDataSetChanged. So every bind of that row flips the state, including a bind caused by scrolling or by any later notifyDataSetChanged. Binding is not idempotent, and the row's state depends on how often RecyclerView happens to rebind it. I'm moving the flip into onClick, next to aCount = position and before notifyDataSetChanged. Bind then only reflects the flag: when it is not selected, the image is deselected and the nested recycler is GONE; otherwise it is shown and the id is saved. Toggling inside bind behind a guard would still be fragile, so bind should only read state.

There is a second, separate issue. The nested recycler gets an adapter only when the course data is present, so a recycled holder keeps the previous row's adapter. I'll set the adapter to null in the else branch. A test should bind the tapped row twice and check that its state stays the same, and should check that a recycled holder whose row has no courses shows no nested items.